The query classes and the Room schema callback import SQLiteConnection and other Room types under aliases: DatabaseConnection in some files, cryptic names like a_2, H_2 and G_2 in others. Readers must keep jumping back to the imports. Every place should use the real type names so the code reads plainly.

RecentArticlesQuery imports androidx.sqlite.SQLiteConnection as DatabaseConnection. It then uses that alias in its function-type supertype and in the invoke signature. Nothing in the behaviour depends on the alias: invoke prepares the statement, binds sinceTime at index 1 and closes the statement in a finally block. So dropping the alias is a pure rename at the source level, and the compiled signature stays SQLiteConnection either way. I import the type directly and write SQLiteConnection in both spots.

I keep the body untouched so the binding order and the close-in-finally guarantee stay as they are. The same cleanup belongs in FirstIntQuery and in LoungeSchemaCallback, where RoomOpenDelegate, its ValidationResult, TableInfo and SQLiteConnection hide behind short aliases. That file's comment naming H_2 has to follow too. I should also probably search for other remaining aliases. No new tests are needed, since behaviour does not change; a clean compile and the existing query tests are enough.